The response adapters for our GraphQL queries are hard to read and maintain. ListWrapperAdapter and its siblings implement an interface with unclear one- and two-letter names, `b_2`, `i` and `e`. They also wrap their field adapters in nested, cryptic `d_2.a`/`d_2.b` calls. Nobody can tell at a glance which layer is nullable and which is a list. We want these adapters written against the standard Apollo adapter API with readable method names and wrappers. JSON read and write behaviour must stay exactly the same.

Right now ListWrapperAdapter implements `b_2<SkuTestimonies>` and overrides `i` to read and `e` to write. For the "list" field, both sides build the same chain: `d_2.b(d_2.a(d_2.b(ObjectAdapter(ItemDetailAdapter, false))))`. The declared type is `List<ItemDetail?>?`, and the comment explains that the list and each entry may be null. So I read `d_2.b` as the nullable wrapper and `d_2.a` as the list wrapper. Working innermost-out, the chain is nullable item, then list, then nullable list. Four of the sibling adapters I'm touching use only `d_2.b` around a single object field whose type is nullable, which fits that reading.

My plan is to implement Apollo's `Adapter` directly, override `fromJson` and `toJson`, and use the `nullable()` and `list()` extension functions. Written as `ObjectAdapter(ItemDetailAdapter, false).nullable().list().nullable()`, the chain reads in the same inner-to-outer order as the old nesting. That makes the mapping easy to check. I'll keep the `false` argument to ObjectAdapter, and the `true` in ResendApplicationAdapter2, exactly as they are. I won't try to collapse the chain into a helper, because each file's nesting has to follow its own field type.

The read and write paths must stay symmetric, so I'll change both with the identical chain. The imports swap `x5.b_2` and `x5.d_2` for `Adapter`, `list` and `nullable`. Files that don't use a list only need `nullable`. Other adapters across the project still reference `b_2` and `d_2` and probably need the same treatment. Any caller invoking `i` or `e` directly will need a look. A round-trip test should pin the edge cases: a null list, an empty list, a list holding a null entry, and a populated entry. Each should serialise and then read back equal.